Pulling up to load more messages should append the next page of a user's stored messages in the same order as refresh and the initial load. Today the paging path uses its own DAO query, an extra bookkeeping call and a fragile parameter cast, so it can drift or fail.

Right now loadMoreMessages calls messageDao.queryMoreMessages with the list size as the offset. The refresh task and the stored-message load in MessageLoadTask call queryMessages instead, so the same list is paged by two queries that can disagree. After appending, showMoreMessages also calls updateLoadedMessages. doInBackground casts the raw Object[] params to String[]. That cast is probably a ClassCastException waiting to happen, and the String params are never read anyway.

I'll switch all three callers to the one descending query, keeping messages.size() as the offset here and 0 for refresh. I'll drop updateLoadedMessages and the cast. I still need to confirm that the DAO rework and closeDb land alongside this, and that nothing else depends on the loaded-state update. A test should check that each page continues after what is already shown, with no gaps or duplicates, and that an empty result only ends the refresh spinner.